On the forgotten-password screen, when the reset request fails outright (for example with no network), the progress bar keeps spinning and nothing tells the user what happened. A failed request should hide the spinner and show the usual "something went wrong" message, so the user knows to try again.

In ForgetScreen the reset call is enqueued with a callback. onResponse hides progressBar on every response, successful or not. onFailure only prints the throwable, though. When the request never gets a response, the spinner stays visible and the user sees no feedback. The fix belongs in onFailure. It should set progressBar to View.INVISIBLE and show a short toast with R.string.smthngwrong, the string already used elsewhere for generic errors. I'll update the comment in onResponse so it also mentions the failure path. I won't fold both paths into a shared helper, because hiding the bar is a single line.

The test in AccountTest puts TestApp.backend into offline mode, submits a reset for an address, and waits for the smthngwrong toast. It then asserts that the progress bar is INVISIBLE, not GONE, matching what onResponse uses. Offline mode is reset in a finally block so other tests aren't affected.